When a router URL fails to dispatch in YDLRouterAnalysis, the error log only says "路由解析失败" or "好柿路由解析失败", with no route name or cause. That makes broken routes hard to diagnose, so the logs should say which method failed and why.

Both dispatch paths resolve a method by name via reflection, `getMethod(paramsUrls.method, ...)`. The 好柿 path takes one String parameter and the regular path takes two. They then invoke it and catch any Exception. The catch blocks log a fixed message and drop the exception. A NoSuchMethodException from a mistyped route and an InvocationTargetException thrown inside the handler therefore look identical in logcat, and neither names the route.

I'll keep the behaviour of swallowing the error, since callers probably rely on the router never throwing. I'll only enrich the log in both catch blocks: append `paramsUrls.method` to the message and pass `e` as the throwable to `Log.e`, so the stack trace and any wrapped cause are printed. `paramsUrls` is already in scope in each catch block, so nothing else needs to change. A test could feed an unknown method name and check that the log carries that name and the exception.